The one-time migration of old per-level progress files doesn't work properly on a device. The startup routine looks for old files, and for its own "already migrated" marker, relative to the process working directory. Reading and writing, however, go through the app's private files area. As a result, old level files sitting in app storage may never be migrated, and the migration isn't recognised as done. Progress a user earns after migrating may then be overwritten by stale data on a later start. Separately, the progress and settings files should not leave streams open when a read or write fails.

Right now `initFiles` decides everything with `new File(...)` on bare relative names. It checks whether `fileName(0, 0, 0)` exists, and that check even leaves off `fileExtension`. It also checks whether each `levelN_i` file exists. Relative `File` paths resolve against the process working directory, not the app's files directory. Yet `loadProgress` and `saveProgress` use `context.openFileInput` and `openFileOutput` with `name + fileExtension`, and those live in the app's private files area. The existence checks and the actual I/O are looking in two different places.

This has two consequences. First, the guard at the top never sees the file that `saveProgress` writes for key 0, level 0, index 0. That is partly because of the directory and partly because the extension is missing. So the migration is probably never treated as done and runs again on every start. Each run copies the old level file over whatever new progress exists. Second, whether an old `level0_0` file "exists" depends on the working directory, so on a device old files in app storage are likely skipped entirely. The current test only passes because it creates empty files in the project root and real ones in app storage, which papers over the mismatch.

The fix is to ask the context for the path: `context.getFileStreamPath(name)`. It resolves a bare name inside the same directory that `openFileInput` and `openFileOutput` use. For the guard I append `fileExtension` to `dummyPath`, so it names exactly the file `saveProgress` produces for key 0, level 0, index 0. I considered building paths from `getFilesDir()` by hand, but `getFileStreamPath` is already the counterpart of `openFileInput`, so there is no chance of the two drifting apart. Every `new File(path)` in the three level blocks gets the same replacement. The loop logic stays as it is: a level is copied only when its index 0 file exists, and each section stops at its first missing file.

While I'm in these files, the load and save paths close their streams only on success. If `props.load` or `props.store` throws, the catch swallows the exception and the stream leaks. I'll move the open into try-with-resources in `loadProgress`, in the second loader that builds `"level" + level + "_" + index`, and in `saveProgress`. In `saveProgress` the inner try sits inside the existing outer try, so errors are still swallowed as before. `ProgressStore` and `SettingsStore` use the same open/load/close pattern and should get the same treatment. The return-default-on-exception behaviour stays the same everywhere.

One edge case: on a fresh install with no old files and no progress, the guard finds nothing and the level blocks each skip. That is harmless, though the routine will keep running until the first key-0 level-0 index-0 save happens. That matches the existing design, and I'm not changing it. Another edge case: if a user already has a saved key-0 level-0 index-0 file, migration is skipped even if old files remain. That is the intended "already done" meaning.

The test should stop touching the working directory altogether. It should write the old `level0_0` and first word-definition files only through `openFileOutput` and call `initFiles`. Then it should check that key 0 game 0 gets rating 10 and key 3 game 0 gets 25. After that, it should save a new rating of 30 for key 0, call `initFiles` again, and assert that 30 survives. That last step pins down the guard, which is the real regression. The `java.io.File` import in the test then becomes unused and can go.